Several layout params in the app are built from bare numbers like -1 and -2, so readers have to lean on comments to know that they mean "match parent" or "wrap content". Replace these magic numbers with the named size values so the intent is clear from the code. Layout behaviour must stay exactly the same.

In showLoginDialog, the login dialog overlay is added to rootView with FrameLayout.LayoutParams(-1, -1). The Javadoc has to explain that the two -1 values are MATCH_PARENT. The same pattern appears in other places. showConfirmDialog in ActivityVoteChapter uses it, EmptyPage uses (-1, -2) for match-width and wrap-height, and HorizontalListView's addAndMeasureChild uses a default LayoutParams(-1, -1). I'll use FrameLayout.LayoutParams.MATCH_PARENT in both positions. Those constants have the same values, so the overlay still fills rootView and nothing changes at runtime. The doc comment then drops the note about -1 and just says the overlay fills rootView.

I'm leaving params.addRule(15, -1) in EmptyPage alone. There -1 is the "true" argument for a rule, not a size, and its comment already explains it, so changing it is outside this cleanup. The resource ids written as plain integers are also a separate issue. Since this is only a constant rename, I'd probably rely on a quick visual check that the dialogs and the empty page lay out as before, not on new tests.